The lazy Koin injector classes, such as the one for GoogleTracking, name their ComponentCallbacks constructor parameter `thisInject`. That name says nothing about what the parameter holds and reads oddly at call sites. Give it a clear name that describes its role, consistently across every injector class in the family, with no change in behaviour.

MulticontentInjectGoogleTracking is a Function0<GoogleTracking>. It holds a ComponentCallbacks, an optional Qualifier and optional ParametersDefinition, and on each invoke it asks getKoin() on that callbacks object for the instance. The private property is called `thisInject`, and it is unclear what that is meant to convey. What it actually holds is the Android component whose Koin container gets used, so `component` describes it better. The rename touches only the constructor property and its one use in invoke, and the lookup call itself stays the same.

The sibling injectors for ReactionManager, UserInfoManager, CategoriaViewModel, GloboIdSharedPreferences and the recommendation repository follow the same pattern. I'll rename them all together so the family stays uniform. The property is private, but any caller that passes it as a named argument (`thisInject = ...`) would break. I still need to check construction sites for that. Existing tests that invoke these injectors should pass unchanged.